The music stub server's data is being grouped under a music/ directory, so the song-list fixtures and the audio they point at live together. The service test still requests songs at the old top-level audio/ path, so its streaming test no longer matches the stub data. Its fixture song paths and the streaming expectations need to use the new location.

The test's song helper builds each song path as HOST plus "audio/song" plus the index and ".wav". The streaming test then expects the same path in three places. The player's data source is the caching proxy on 127.0.0.1:9090 with that path kept, the number of bytes fetched is compared against the length of the file under stubs/server/data for the media-portal host, and the cache file is expected at music/ plus the host plus the same path under the app cache dir. With the stub audio now under music/audio/, all three expectations have to move together with the song path. Otherwise the proxy fetches a file that is probably no longer there, and the length checks fail.

I keep the audio inside the music tree instead of leaving it at the root. The new song-list test reads its lists from HOST plus "music/list/...", and one tree for all music stubs is easier to maintain. The cached path ends up with "music" twice. That is expected: the first is the cache root, the second is part of the URL path. The test should still show that the proxy keeps the full path, that the served length matches, and that the cache file mirrors the host and path.